The stream-info download listener for Podcast30507 stores its owning podcast and audio item in fields with awkward names, one of them misspelled as "padcast". The sibling listeners are moving to plain, consistent field names. This one should match them, so the listener classes read alike and are easier to maintain.

Podcast30507TrackInfoResult keeps the owning Podcast30507 in a field called padcastInstance and the AudioItem in val$audioItem. onResult passes both to applyTrackInfo. onError stores the error text in lastBadHtml, but only when the code is -3 or -1. The sibling listeners for 30272, 30270, 24292, 30266 and 24289 are being renamed to podcast and item, so this class is the odd one out.

I will rename the fields to podcast and item and update every reference: the constructor, onResult and onError. I am not touching the -3/-1 check or the applyTrackInfo call, so behaviour stays the same. Both fields are final and package-private, so I still need to search the package for outside references to padcastInstance or val$audioItem on this class. Other classes such as Podcast30507ShowTrackInfo keep their own podcastInstance field and are separate. A useful test checks that onResult forwards the same item and stream info, and that lastBadHtml is set only for -3 and -1.